The friend-list screen's label refresh still refers to the seven friend label views by their old names, friend1 through friend7. Those fields now go by different names, so this method no longer matches them. The seven slots must again show each stored friend name, or the default text "null".

refreshFriendLabels reads seven preference keys, "friend1" to "friend7", each with the default "null", and puts each value on a label view. Right now the receivers are the fields friend1 to friend7. The label views are probably declared elsewhere in MainActivity under the names friend1Label to friend7Label, and this method was not updated when they were renamed. If so, it fails to compile or points at the wrong objects. I only point the calls at the renamed fields. The preference keys and the "null" default stay exactly as they are, so stored data and the documented empty-slot text do not change.

I still need to check that friend1Label to friend7Label exist as TextViews in MainActivity and are bound before this method runs, and that no other caller uses the old field names. A test should set a few of the friend keys in prefs, call refreshFriendLabels, and assert that each label shows its stored value. It should also check that any unset slot shows "null".